The analytics helper behind screen-load and click events has an unclear name, `b_2.y`, so call sites such as the reschedule sheet's "Reschedule_BS_Load" event say nothing about what they do. Give it a descriptive name everywhere so analytics logging is easy to read and find.

Right now the reschedule callback imports `com.google.android.play.core.appupdate.b_2` and, inside a try block that swallows any exception, calls `b_2.y(activity, null, null, "Reschedule_BS_Load", analyticsData, 102)` with the joined shipment IDs under "uniqueId". Nothing in the name `b_2.y` says it logs an analytics event, and the same opaque call appears in many places: the cancel-shipment callback, the shipment selection helper, filter sheets, the shopping list dialog, the hamburger menu and others. I'm renaming the holder to `SharedHelpers` and the method to `logEventWithMask`, keeping the package, the argument order, the event names and the trailing 102 or 118 values exactly as they are. That makes this a pure rename with no change in behaviour.

Both the class and the method change, so every caller has to move at once. Some callers import the class and some use the fully qualified name. `ProductCardController` passes named arguments (`context`, `eventName`, `bundle`), so the parameter names have to stay. `ClassificationViewHolder` passes only five arguments, so the default value for the last parameter has to survive too. After the rename, the project should compile with no remaining references to `b_2.y`. A test should check that logging "Reschedule_BS_Load" still sends the same bundle and the 102 value.